The chat list's typing indicator keeps animating for as long as the current channel reports that someone is typing. It does this even when the list is no longer on screen, for example after the user leaves the screen or the adapter is removed from its RecyclerView. That wastes work and keeps touching views nobody sees. The animation should stop while the list is off the window and pick up again when the list comes back, provided the channel is still typing.

Right now `intervalHandler` reschedules itself every `INTERVAL_MILLIS` on `INTERVAL`. It bumps `intervalChangeIndex` each time and updates `changeTextView`. The only thing that breaks the loop is `setChannel` being called with a channel that isn't typing. Nothing ties the loop to the view's lifecycle, so once it starts it runs until the channel data changes. It probably also keeps the adapter and its text view reachable through the main looper's queue after the screen is gone.

I'll hook into the adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` instead of asking callers to forward lifecycle events, because the adapter already owns the handler. Attaching to the RecyclerView isn't the same as being on the window, so I'll also register a `View.OnAttachStateChangeListener` on the RecyclerView. When the view is detached from the window, I remove pending `INTERVAL` messages. When it is attached, I restart the loop only if `mChannel?.isTyping()` is true.

There are two edge cases. The adapter can be set on a RecyclerView that is already on the window, so I check `isAttachedToWindow` at attach time. Detaching from the RecyclerView has to unregister the listener and clear messages, so the loop can't survive there.

I'll update the handler's comment to match. Tests should pin down four things: messages stop on window detach, the loop restarts on reattach only while typing, the loop starts when attaching to an already-attached view, and there are no pending messages after `onDetachedFromRecyclerView`.